Some view binding classes expose fields whose names do not follow the view IDs in their layouts. The live room binding for activity_popular_live_room, for example, calls its progress root `content`, which is easy to confuse with other content views. Each binding field should be named after its layout ID, so call sites can be read and grepped the same way across the live and course modules.

Today ActivityPopularLiveRoomBinding holds a ProgressContent root and hands that same object out a second time as a public field named `content`. In `bind` the root is cast to ProgressContent and passed for both `rootView` and `content`, so a root that is not a ProgressContent throws ClassCastException. The trouble is only the name: `content` does not say it is the progress container, and sibling bindings are being moved to ID-based names such as `rvSpeedList`, `flLiveContainer`, `ivBack` and `clRoot`. I rename the field, the constructor parameter and the local in `bind` to `pcContent`, and update the class javadoc and inline comments to match. I am not removing the duplicate field, even though `getRoot()` already returns the same object. Callers probably reach the progress view through the named field, so keeping it under the new name limits the change to a rename.

The cast, the missing-ID check on `fragmentContainer` and the NullPointerException message all stay the same. Since `pcContent` is public, every activity that reads `binding.content` has to switch to `binding.pcContent`. Those call sites still need a look, and a build should catch any I miss. A test should check that `bind` returns an object whose `pcContent` is identical to `getRoot()`, and that a non-ProgressContent root still throws ClassCastException.